A required record whose occurrence means "unbounded" currently gets its raw occurrence as the maximum. For example, an occurrence of 0 yields a maximum of 0, so the record can never be parsed. Required and optional records should both report an unbounded maximum when the occurrence is infinite.

Right now getMax branches on isRequired. For optional records it returns DEFAULT_OCCURRENCE when isInfinite() is true, and otherwise model.getRecordOccurrence(). For required records it always returns the raw occurrence and never checks isInfinite(). The Javadoc states this outright: a required record with occurrence 0 gets a maximum of 0, while an optional one gets Integer.MAX_VALUE. That asymmetry is the bug. A required record marked as repeating without limit ends up capped at the sentinel value itself.

The smallest fix is to apply the same isInfinite() ternary on the required path. That leaves both branches identical, so the isRequired check in getMax could be dropped. I keep the change minimal for now, though, and update the Javadoc to describe the unified behaviour. I still need to check what isInfinite() actually treats as infinite and how getMin interacts with it, so a required record doesn't end up with min greater than max. Tests should cover a required record with an infinite occurrence returning Integer.MAX_VALUE, and a required record with a finite occurrence still returning that value.